In the steel sword's on-hit override, the two LivingEntity parameters are named entityType and player. Neither name is accurate: the first is the entity being struck and the second is whoever swings the sword. This makes the damage and oil logic easy to misread. The parameters should say what they are, with no change in behaviour.

Today m_7579_ in SteelSword takes (itemStack, entityType, player). It passes those to super.m_7579_ and reads the target's type through entityType.m_6095_(). When the registry id matches, it resets entityType.f_19802_ to 0 and deals extra damage via m_6469_. That damage is sourced from player.m_269291_().m_269075_((Player) player) and includes WitcherOils.getOilDamage(itemStack, id, player, entityType). The name entityType collides with the local EntityType<?> type. The name player suggests the attacker is always a Player, which the cast silently assumes, as the existing comment notes.

I'll rename the parameters to target and attacker and update every use. The argument order to super and to getOilDamage stays the same, so this is purely cosmetic. I'm not touching the cast or the damage formula. SilverSword has the same signature and naming, so I'll rename it the same way to keep the two swords consistent. Nothing behavioural changes, so existing tests should pass unchanged. A hit test only needs to confirm the bonus damage still lands on the struck entity.